The doctor pre-registration screen still talks to the clinic backend over plain http for all three of its calls: loading the office list, requesting an SMS verification code for a phone number, and submitting the sign-up form with its qualification files. The phone number, code and uploaded documents should go over https, as the rest of the app's account flows are meant to, so registration keeps working where cleartext traffic is refused.

Right now PrepareRegisterActivity passes full literal URLs into HttpRequest. loadOfficeList sends allOffice.htm, the verification-code button sends getCodenew.htm with the "phone" parameter, and the register button calls uploadFiles on signIn.htm with the form map and the "aptitude" file list. All three use the http scheme on the clinic host. The fix is to change each of those strings to https and leave the paths, request types and parameters alone. A shared base-URL constant would remove the repetition across activities. But every screen in the app hard-codes its own literal, so that refactor touches far more than this task needs. For now I keep the literals and only swap the scheme, so this screen stays consistent with the others.

Hard-coded http URLs also appear in RegisterActivity, ForgetPasswordActivity, ForgetPhoneActivity, LoginActivity and LiveDetailsActivity, and all but the shareIcon request in LiveDetailsActivity get the same treatment. I still need to search the project for any http literal left over, including ones built by string concatenation. The multipart upload path in uploadFiles deserves a careful look. It probably builds its own connection, and it has to cope with https and with larger bodies. A test should check that every request from this screen targets an https URL, and that the signIn upload still carries the form fields and the aptitude attachments intact.